The video players only care about the network when playback starts. If someone starts a video on wifi and the phone then drops to the mobile network, the video keeps streaming over mobile data without asking. The players should notice the switch during playback and show the usual "是否使用移动网络播放" question within about a second. They should not ask when the phone simply goes offline, and they should not ask again once the user has already agreed to play over mobile. This matters because users on metered plans lose data without warning.

Today the decision about mobile data is made once, at the moment of playing. In the problem-answer player, pressing start on the mobile network raises an AlertDialog, and confirming it sets the VideoView's URI. The home video player starts at once on wifi. As far as I can tell, neither player looks at the network again after that, so a later change of connection goes unnoticed. I still need to read both activities to confirm where the first check happens and how the dialog is built.

The cause is that the check is a one-off. The fix is for each player to keep checking while it is alive, either with a small repeating main-looper task or with a connectivity callback. I lean towards a periodic check on the main looper. It is simple, it matches how Robolectric lets me move time forward, and it avoids registering and unregistering receivers across the activity lifecycle. The check has to cancel itself when the activity is destroyed, because the tests go on to assert that the player finishes and is destroyed. A leftover posted runnable would also trip later tests.

The edge cases define the rule. No active network (null NetworkInfo) must not count as mobile, so the check has to test for TYPE_MOBILE explicitly rather than "not wifi". Once the user has confirmed mobile playback, whether at start or in an earlier prompt, that consent has to be remembered for the life of the player so it does not nag every second. While the question is already showing, a second dialog must not be stacked on top of it. I will probably share this logic between the two players instead of copying it.

The tests should pin down the whole sequence. I am adding a helper that sets the active network through ShadowConnectivityManager, with -1 meaning no network. A second helper idles the main looper for 1100 ms and reports whether the latest dialog is showing with the mobile-network text. In the home detail test, the player opens on wifi, sees no question after going offline, and does see it after switching to mobile. In the problem detail test, after the start prompt is accepted on mobile, idling must not raise the question again.